The menu grid misbehaves when camera or actuator data changes. Updating actuators before any menu data has arrived crashes. Stale cameras linger after the camera list shrinks or disappears. Old cameras that were removed stay cached. The menu should rebuild correctly in all of these cases.

When actuators change, the code clears the grid and calls updateMenuData with currentData!!. That throws if no data has arrived yet, so in that case I skip the rebuild rather than crash. In the camera section, a missing video or a different camera count sets needToClear, but mCamerasList is never reset. The stale list can then leak into later comparisons and leave cameras that no longer exist. Comparing (data.video?.cameras?.size ?: 0) against mCamerasList.size also treats a missing video with an empty list as unchanged, which avoids a needless clear. When the sizes differ I clear mCamerasList. The existing id check still handles the equal-size case.

For old cameras, currentOldCameras is refreshed only when mOldCameras is non-empty. When they all go away, the old entries stay cached. I move the clear-and-copy ahead of the emptiness check. It still needs a look whether anything downstream relies on currentOldCameras keeping its old contents.

Tests should cover three things. An actuator update with null currentData must not throw. Dropping video, or reducing the camera count, must leave mCamerasList emptied. An empty mOldCameras must empty currentOldCameras.